The UI classes in the game screens hold their Compose state through an opaque type, O.Z_2. The result-screen action, the screen content bodies, the test continuation and the coroutines for loading results and starting rounds all use it. Anyone reading these classes cannot tell that these fields are mutable Compose state holders, or what the related O.f0_2 and O.d0_2 hold. I want these fields, parameters and locals to use the real Compose runtime state types. The code should then say what it works with, and nothing about what the screens do should change.

ResultScreenAction is a Function0 with two variants. Variant 0 sets firstState to false. It then calls GameScreens.startNextGame with secondState in the second slot and firstState in the fourth. Variant 1 makes no reset and passes firstState second and secondState fourth. The fields, both constructors and the locals are all typed as O.Z_2. The only call made on that type here is setValue, which matches androidx.compose.runtime.MutableState. The other holders follow the same pattern. In NewGameTask, searchState.counter is an O.f0_2 and gets bumped through h(g() + 1). That is an int get and set, so it reads naturally as MutableIntState with setIntValue and getIntValue. The valueState there is an O.d0_2, which fits MutableDoubleState.

I will use the fully qualified androidx.compose.runtime names rather than add imports or a wrapper of my own. That keeps the edit to a type swap with no new indirection, and the names stay exact in every file. I will not touch the variant logic or the argument order. Variant 0's reset before loading and variant 1's reversed slots stay exactly as they are, and the existing comment stays.

This cannot be done in one file. GameScreens.startNextGame has to accept MutableState in those parameter positions. The same goes for RankingComposables.startRound and launchInScope, FetchSnapshot, the CounterHolder.counter field and whatever builds these objects. Those probably need the same retyping, and I still need to check each one. A test should run both variants of ResultScreenAction with real MutableState instances. It should confirm that variant 0 sets firstState to false and that variant 1 leaves its states untouched. It should also check that the states reach startNextGame in the expected order. For NewGameTask, a test should check that each run raises the counter by exactly one.